The comment dialog (CommentDialog) should get the same handwriting-pad behaviour that the signing dialog already has: glyphs drawn on the pad go into the input field, the caret and the glyph focus follow taps, and each character is checked online against the commitment text. A stalled recognition should give up after 5 seconds with a "网络超时，请重新抄写！" toast. There is also a bug: when a glyph is inserted in the middle of the text, the glyphs after it keep their old positions. Positions should stay sequential, since focus and completion depend on them.

Today the pad handler is bound to SignDialog and reads its fields: input, prompt, maxLength, signatureView, statusView, hintText, distinguishHandler. CommentDialog builds a SignPadAltHandler as its mainHandler and its timer comment says it sets no recognition timeout. So CommentDialog lacks the behaviour this handler provides: placing glyphs at the caret, moving focus in message 2, and starting online recognition in message 6 with a 5 s timeout that arrives as message 7. I want CommentDialog to use this handler directly rather than keep a parallel alternate handler.

Most of the work is pointing the handler at CommentDialog's fields. input becomes inputField, prompt becomes commitmentView, maxLength becomes charCount, signatureView becomes drawView, statusView becomes hintView, hintText becomes commitmentChars, and distinguishHandler becomes messageHandler. The static helpers refreshSpans and updateSpanFocus are now called on CommentDialog. CommentDialog needs a distinguishThread field, because message 7 interrupts it and nulls it, and its timer comment should now describe the 5 second timeout. DistinguishThread reaches the dialog through handler.dialog, so it has to write the recognizer result to pendingText and signal messageHandler. DialogDismissListener2 changes the same way, calling confirmListener.onDismiss. The timeout itself needs a small TimerTask that sends message 7 to this handler.

The real bug is in message 1's mid-text branch. The code calls edit.getSpans for FaceSpan and ignores the result, then inserts the new span with position = caretPosition / 4. The spans after the insertion point keep their old positions, so two spans share an index and the last index is never used. Message 2 sorts spans by position to find the glyph before and after the caret, and duplicates break that. The fix is to use the array: before inserting, increment position on every existing span from index span.position to the end. The new span is not in the editable yet, so it is not counted. refreshSpans then runs on a consistent set.

One assumption needs a look: the loop treats the array index as the glyph's order. That holds only if getSpans returns spans in text order and the positions were sequential before. Message 2 sorts explicitly instead of relying on that order, which suggests the order may not be guaranteed. I could sort by position first. But if positions are already sequential from 0, incrementing every span whose position is at least the new index does the same thing without depending on order. Whichever I choose, it has to survive repeated middle inserts. The append branch is unchanged: it is taken when selStartPosition is negative or at or past the text length, and there nothing follows the new glyph.

Other edge cases stay as they are. The "输入完成！" prompt fires when spanPosition equals charCount - 1, which is a glyph index taken from the caret, not a glyph count. The length check in message 6 still reports empty point data when the builder is under 10 characters. Message 7 only acts if distinguishThread is non-null, and sets timedOut so that a late result is dropped once.

A test should insert several glyphs, then insert one in the middle, and assert that the FaceSpan positions, sorted, are 0 to n-1 with no duplicates. It should check that message 2 then focuses the right neighbours. It should also let a recognition run past the timer and expect the timeout toast, a cleared pad and timedOut set.